Several fragments wire their toolbar and button handlers to methods called onBackIconClickB or onBackIconClickC, even when the handler is a skip, send or action button. The names mislead readers about what each click does. Give each handler a name that matches its real purpose, with no change in behaviour.

In ProfessionFragment the right-hand "welcome_jump" button, shown only when fromType is 0, calls onBackIconClickC. That method just calls finishWithEvent("login_success"). It is a skip that ends registration as a successful login, not a back action, so I am renaming it onSkipClick and updating the lambda that refers to it. The body stays exactly as it is. The same misleading pattern shows up in SetPasswordFragment, InvoiceDetailFragment, UserAccountFragment, SendSMSFragment and CodeSelectFragment. I am renaming those handlers together so the project is consistent: onSkipClick, onOptionalSkipClick, onBackClick, onActionClick and onSendClick.

The handlers are private, so each rename only touches its own file. I still need to grep for any leftover references, including comments such as the one in SetPasswordFragment that names onBackIconClickC. No logic changes, so compiling plus a quick check that skip still posts "login_success" and finishes the screen is enough.